Two cleanup gaps exist in the copyrighted music manager. Resetting it leaves pending pitch listeners registered, so stale callbacks can fire after a reset. Destroying it after a failed or partial init leaves an already-created copyrighted music module in the engine. Both should be cleaned up.

Today reset() clears only lyricCallbacks and then releases the player and clears LyricCache and PitchCache. pitchCallbacks survive, so a pitch request issued before the reset can still call its listener afterward, even though the caches have just been wiped. The fix is to clear pitchCallbacks next to lyricCallbacks, and to update the comment so it no longer says only lyric listeners are dropped.

In destroy(), when initialized is false or the engine is null, the method just resets the flag and returns. But copyrightedMusic may already exist if its creation worked and a later init step failed. That module stays alive. I'll destroy it through engine.destroyCopyrightedMusic and null the field, but only when both engine and copyrightedMusic are non-null. I'll keep the caches as they are on this path, so the early return stays narrow and doesn't run the full teardown. Tests should check two things. After reset, a pending pitch listener is no longer invoked. After a failed init, destroy releases the module and a second destroy does nothing more.